The request-timeout status is written as a bare 504 literal wherever it is set or checked: in the task's response switch, the base request's timeout response, the signing request and the authorization task. The meaning is unclear at each site, and the copies can drift apart. Every place should refer to the single named timeout status that Response already defines.

CommonAsyncTask switches on the response status code in two places. In each one, a case 504 sets isProcessWillContinue to false and, when an activity exists and isResponseDialogWillShow is true, shows the timeout info dialog. The producers use the same literal. Request.timeOutResponse sets 504, and SignDocument sets 504 on both its SocketTimeoutException path and its IOException path. ProcessAuthorizationTask compares against 504. The Request javadoc already says 504 is the same value as Response.STATUS_CODE_REQUEST_TIMEOUT, so I use that constant rather than adding a new local one.

The value stays 504, so behaviour should not change. The switch still compiles only if the constant is a compile-time constant, which is probably a static final int, and that needs a check. Every producer and consumer changes together so none keeps the literal. A test should confirm that timeOutResponse and SignDocument's timeout path produce a code that still reaches the timeout branch and its dialog in CommonAsyncTask.